The product list screen, along with other fragments and activities, fails to compile when built against an SDK or support library where findViewById returns a plain View. The view lookups need to build there again so the app can be compiled and run.

In the product list fragment's view setup, findViewById results are assigned directly to the RecyclerView field lv, the RelativeLayout layout_no_prdct and the TextView txt_no_product. That only compiles when findViewById is the generic version that infers its return type. Against an older compile target it returns View, so each assignment is a type error. The same pattern runs through several other screens, including SubCategoryFragment, ViewAlllFragment, ProductInfoFragment and ReviewOrderActivity, so they all need the same treatment for the build to succeed.

I'll add explicit casts at each lookup rather than raise the compile target, since a cast works on either API. A cast is only checked at runtime, so each one must match the widget type declared in the layout. For this fragment I still need to confirm that layout_no_prdct really is a RelativeLayout, because a mismatch would throw ClassCastException when the lookup runs. To verify, I'd build against the older target and open each affected screen to check that it inflates without a cast failure.